In the DouTuMainFragmentTest tests for the hot-image list, two tests repeat the same block word for word. It scrolls the list to its last row, forces a measure and layout at a fixed size, and waits until the adapter holds both pages of 24 items. Keeping two copies is fragile. If the screen size, the target count or the scroll steps change, both copies must be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is one place that defines "scroll until the second page has loaded", which both tests use, with no change in what the tests check.

Today both tests call waitFor with an identical lambda. The lambda calls list.setSelection(list.getCount() - 1), measures the list at exactly 720 by 1280, lays it out at 0, 0, 720, 1280, and returns whether adapter.getItems().size() == 24. The first test then checks that item 23 is titled "啊这". The second test, after building the activity twice, idles the main looper up to 60 times to check that every answer has come in. Nothing is wrong with how the block behaves. The problem is only that it is copied.

I will move the block into a private static helper next to the existing hotList helper, taking the BiBaseListView and the HotImgAdapter as parameters, with a short doc comment saying it scrolls until both pages (24 items) are shown. It must declare InterruptedException because waitFor throws it. I am keeping the repeated setSelection, measure and layout inside the waitFor loop rather than doing them once before the wait. Each poll has to lay the list out again so that the list sees its new position and can ask for the next page after the first page arrives. A one-time scroll could miss that. The count stays an exact equality with 24, not at least 24, so the helper also catches a page that gets loaded twice.

There are no other callers to update, and the imports for View and BooleanSupplier stay in use. Both tests should keep asserting exactly what they do now: the first-page title, the 24-item count, the title at index 23, and the idle-loop check in the second test. The helper is pure test scaffolding, so running both tests and seeing them behave as before is the check that matters.